CompatActivity passes more lifecycle callbacks to its AppCompatDelegate than it needs to. It forwards onPostCreate, onPostResume and title changes. The wanted outcome is a leaner base activity that forwards only the calls the delegate still needs, with its other behaviour kept as it is.

CompatActivity extends FragmentActivity and hand-forwards lifecycle events to getDelegate(). Besides onStart and onDestroy, and whatever else the class forwards elsewhere, it overrides onPostCreate to call the delegate's onPostCreate, onPostResume to call the delegate's onPostResume, and onTitleChanged to push the title through setTitle. For this activity, these three forwards are probably redundant or unneeded, for example if there is no delegate-managed toolbar or action bar. They add surface that has to track the delegate's API. I will drop those three overrides and the Bundle import, which only onPostCreate used. I keep onStart and onDestroy forwarding, plus whatever other overrides the class already has.

I would rather delete these overrides than keep them as empty pass-throughs, because super already does the FragmentActivity work. Two cases still need a look. Any subclass that expects the title to appear in a delegate-managed action bar would lose that. Any delegate feature that depends on onPostCreate, such as applying the decor, would lose it too. A test should check that an activity built on CompatActivity still starts, resumes and is destroyed cleanly, and that the delegate still gets onStart and onDestroy.